The serializers for PruneRules and the other rule and data classes open their structure through an unclear helper, `decoder.a(...)` or `encoder.a(...)`, and do not call `beginStructure` directly. I want them to call the standard kotlinx `beginStructure` so the reading and writing path is clear and consistent across all models.

Right now `deserialize` gets its composite reader `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its writer `s_2` from `encoder.a(serialDescriptor)`. It is unclear what that helper does beyond beginning the structure and wrapping it. I'll call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` myself and wrap the results in `new a_2(...)` and `new s_2(...)`. That puts the standard entry point in plain view, and the `v`, `s` and element-index calls keep working on the same wrapper types. I'm not reworking the wrappers. Doing that would touch every read and write call, while this swap is mechanical.

The same swap has to land in FallbackRules, DomRules, MusicRules, NetworkRules, HistoryEntry, MediaItem and LibraryData. It's worth checking that nothing else still calls the old helper. A round-trip test for PruneRules should pin down that the default `keys` list (`u_2.a`) is left out unless defaults are encoded, and that it decodes back to the same value either way.